Lacing position is now a Kotlin Parcelize class, and the shared result base has changed. Result classes that unparcel a lacing position, including the lace-percent notification result, no longer build. They need to compile again, keep the same parcel layout, and still restore equal objects.

Today LacePercentNotificationResult reads the id string and then rebuilds the lacing position by calling LacingPosition.CREATOR.createFromParcel. Now that LacingPosition is generated by @Parcelize, that companion CREATOR probably cannot be referenced from Kotlin source. I could switch to readParcelable, but that changes the byte layout because it writes and expects a class name. The DeviceAttributes comment explicitly relies on inline fields with no class names. Instead I'll use parcelableCreator<LacingPosition>(), which reads inline exactly as before. The write side likely calls writeToParcel directly, but I still need to check it.

The class also declares `override val id`. The base NordaNorResult probably no longer exposes an open id, so this becomes a plain constructor property passed to the super constructor. The same fixes apply in LaceGetPercentResult, the lacing-position fix also applies in DeviceAttributes, and AdaptIdentifier calls elsewhere need the explicit CREATOR qualifier. A test should round-trip a LacePercentNotificationResult through a Parcel and assert that the result is equal, with the id read before the lacing position.